The list adapters inflate their row layouts through hand-kept layout constant holders such as `LayoutRes`, and they pull `NumberUtil` from an old utility package. I want them to use the project's generated layout references and the current utility packages, so that layouts stay in step with the resources and the old holders can be retired.

Right now `SchemeTimeAdapter.createView` inflates `LayoutRes.item_doc_number_new` from `app.resource2` when there is no `convertView`, and it imports `NumberUtil` from `base.lib.core.util.text`. I'll switch the inflation to `R.layout.item_doc_number_new` from `com.lorleren.pat.R` and import `NumberUtil` from `lib.tools.android.data.format`. I'm leaving `IdRes` and `ResourceIds` alone because they still back the view IDs. The holder and tag logic doesn't change. I'm not adding a new wrapper, because a second constant table would just drift again.

This has to happen across all the adapters together. `SchemeStateAdapter`, the dept adapters (which use `app.res9.LayoutRes`), `VideoQueueAdapter` and the others need the same swap. Some of them also need renamed helpers, such as `SpanUtil.format` in place of `formatAmount`, and `DateUtil.format` with `TIME_FORMAT`. I still need to check that `NumberUtil` in its new package keeps the same method signatures this adapter calls. A quick test should inflate each adapter row and confirm that the expected child views are found.